Fragments look up their toolbar and other views through a separate `ViewIds` holder instead of the app's generated resource IDs. That split is confusing and can drift from the layouts. Every fragment, PlaceEditFragment included, should resolve view IDs from the app's own resources.

In PlaceEditFragment the toolbar is found on the passed view with `view.findViewById(ViewIds.toolbar)` and then set as the compat activity's support action bar. `ViewIds` is the only reason the file imports that class. The fragment uses `R` for its other resources, so mixing in a second ID holder serves no purpose. The ID could also stop matching the layout's actual toolbar. I am switching the lookup to `R.id.toolbar` and dropping the now-unused `ViewIds` import.

I am not routing the toolbar through the view cache. As the existing comment says, the fragment's view is only just attached at this point, so the lookup stays on the passed view. The same swap is needed across the other fragments: BackupCopy, Currencies, ImportInstruction, Sync, LocalBackup, BackupList, BackupInfo and PlaceList. That includes non-toolbar IDs such as `noData` and `backupView`. Whether `ViewIds` can then be deleted outright still needs a look. A test should confirm the place edit screen's toolbar is found and installed as the action bar.